The NPC setup, clearing and drawing code in NpcPainter works, but the Creature fields it uses have names that say nothing about what they hold. Position lives in tryCount and intValue, size in byteValue and ifValue, and the sprite's bounds in caseValue and newValue. The dialog outcome is called direction, the dialog text animNames, and the paged dialog itemSlots. This makes the code hard to read and easy to get wrong. The fields should have descriptive names that match their meaning, consistently across Creature and the shared Entity base, with no change in behaviour.

Right now setupNpc fills a Creature from an NPC type and a position. It puts posX into tryCount and posY into intValue, and sets forCount to 0. It takes normalImage from game.npcImages[npcType] and hitImage from game.shadowImages[0]. It caches the image width and height in byteValue and ifValue. From those it works out a left edge (caseValue = tryCount - byteValue / 2) and a top edge (newValue = intValue - ifValue). It then picks a dialog per type: a numeric outcome goes in direction, the lines go in animNames, and for the smith and the doctors the menu entries go in itemNames. Finally it pages the text through game.splitTexts into itemSlots. The clearing method and the draw method read the same fields back.

None of these names fit. direction has nothing to do with facing; it is the result code that the dialog leads to (1, 2, 3 or 0). animNames holds talk text, not animation names. hitImage is drawn first under the figure, at an offset of 15 left and 5 up from the foot point, so it is a shadow. tryCount, intValue, forCount, byteValue, ifValue, caseValue and newValue are position, size and bounds fields that live on Entity and are shared by every sprite. The sprite sorting and culling in the game canvas read them too, so the confusion is not limited to this file.

The fix is a pure rename. The Creature-only fields become image, shadowImage, talkResult, talkLines, talkPages and menuOptions. The shared Entity fields become x, y, z, width, height, left and top, and the painter reference becomes painter instead of def. I could add getters, or keep the old fields as aliases, but aliases would leave two names for one value and invite the same confusion. A direct rename keeps the code as simple as it is now. Because Entity fields change, every user has to change together: the game canvas culling and y-sort, ProjectileBehavior, SpriteAnimator's Effect setup, the Creature constructor, and probably other subclasses and painters. I need to search for each old name and update every place the compiler flags. Subclasses also have their own oddly named fields, such as pose, walkFrame and effectX, and it makes sense to give those meaningful names in the same pass.

Behaviour must stay exactly the same. The clearing method still sets npcType and talkResult to -1 and leaves the position fields alone. talkPages must still be built after talkLines is chosen, and the existing comment about that should name the new field. The draw method keeps anchor 20 and the same offsets. The comments here mention caseValue, newValue, animNames, stateId and the hit image, so they need to use the new names. One more thing to watch: a local variable or method parameter with the same name as a new field, such as a parameter called x, could hide the field. ProjectileBehavior's launch still takes parameters named tryCount and intValue, and those are harmless, but I should check other classes for this.

The riskiest part is the order of fields in reset and setup methods. A renaming mistake could swap width and height, or x and hitX, and the code would still compile. I will check each assignment against what the old field meant.

For testing, I would set up each NPC type at a known position and check x, y, z, width, height, left and top, plus talkResult, talkLines and menuOptions, against the old expected values. I would check that clearing resets the talk fields and keeps the position. I would also draw through a recording Graphics and confirm the shadow and the figure land at the same coordinates as before.